The payment error screen reads like noise. It calls opaque single-letter methods on the action bar and on the MaterialDialog builder (l(), c(true), b(...), L(...), i()). Its loading helpers and WeChat pay calls also use names that no longer match the other payment and order screens. I want this screen written against the same readable names as its sibling activities, with no change in behaviour, so it can be maintained and reviewed next to RePaymentActivity and PaymentSuccessActivity.

Right now setupActionBar fetches the action bar through l() and enables the up arrow with c(true). startWechatPay builds its progress dialog with b("正在调用微信支付"), progress(true, 0), L(R.color.red), b(false) and i(). The screen shows its loading text with showProgress and clears it with dismissProgress in the callback's doResponse. It pays through request.pay and WeChatApi.bind. Why these names look like this is unclear, but the intent of each call is plain. The other screens are moving to getSupportActionBar/setDisplayHomeAsUpEnabled, to content/progress/widgetColorRes/show on the builder, and to WeChatPayRequest.sendPayRequest plus WeChatApi.register. Keeping this file on the old names would leave it out of step with those screens. So I rename every call site one-for-one instead of wrapping the old names, and I keep the ordering: request first, then register, as the existing comment explains. The second b(false) is the cancelable flag, so it becomes cancelable(false) and the dialog stays non-dismissable.

This is naming only, so the checks are behavioural. The up arrow is enabled when an action bar exists. The dialog is indeterminate, red-tinted, non-cancelable and shown. "正在获取数据" appears before the getorderinfo request and is hidden in doResponse. The pay request gets the joined order numbers and the fee string. The fee computation here truncates, unlike RePaymentActivity's cents conversion, and that needs its own look.